The "three months" order filter starts from the last day of the month three months back, not from the same day of that month. On 2024-5-10 it starts at 2024-2-29 instead of 2024-2-10. The range should cover the same day three months earlier, clamped to that month's length.

In the case "1" branch, the start month and year come from normalizeMonth(month - 3), and the year is rolled back when month - 3 is below 1. The start day is then getValidDay(startYear, startMonth, 31). That always clamps to the month's end, so the range begins at the end of the earlier month and only roughly covers three months. The comment even documents 2024-2-29 as the start for 2024-5-10. The end, year-month-day, is fine.

The fix is to pass the current day into getValidDay in place of 31, so the existing clamp handles short months. For example, on 2024-5-31 the start becomes 2024-2-29 rather than a non-existent February 31. I'll update the comment to match. Other range cases may build their start day the same way and probably deserve a look.

Tests should pin down four dates:
- 2024-5-10 gives 2024-2-10.
- 2024-5-31 clamps to 2024-2-29.
- 2023-5-31 clamps to 2023-2-28.
- A January date rolls back to October of the previous year.